The HTTP/1 body sources and sinks refer to okio through opaque names such as v_2, x_2, l_2, and single-letter methods like b(), a(), p() and n(). Nobody can tell which okio contract a call fulfils. They should use okio's real public names (Source, Sink, Timeout, ForwardingTimeout, Buffer) so the codec is readable and builds against the standard okio API.

Today AbstractSource implements v_2 and keeps an okio.l_2 that wraps connection.source.b(). Its own b() returns that timeout. When a body finishes, it reads the field e, sets it to x_2.d, then calls a() and b() on the old delegate. Read against what the sibling sinks do, this is clearly ForwardingTimeout: it swaps in Timeout.NONE and then clears the deadline and the timeout. The opaque names hide that, and they tie the code to one particular okio build. I'm renaming to Source, Timeout, ForwardingTimeout, timeout(), delegate(), setDelegate(), NONE, clearDeadline() and clearTimeout().

I'm going through the accessor methods, not the raw fields, because the public okio API exposes delegate and setDelegate rather than the field. The behaviour stays the same: the state check against 5 and the move to state 6 are untouched. FixedLengthSink and ChunkedSink need the same renaming, using Sink, write(Buffer, long), writeUtf8, writeHexadecimalUnsignedLong and Buffer.size(). Their flush signatures then have to declare IOException instead of HttpStreamException, and ChunkedSink's close has to declare IOException as well. Other users of these classes probably need a look too. A test should check that closing a finished source detaches and clears the delegate timeout, and that the state only advances from 5.